When a custom button is tapped again within a second of the last recorded click, it disables itself as a debounce. After the window passes, it never turns back on, so users are left with a dead button until something else enables it. The button should become usable again on the next touch after the window, while buttons the app disabled on purpose stay disabled.

In dispatchTouchEvent, on ACTION_DOWN, a touch within 1000 ms of the static mLastClickTime calls tempDisableButton, which disables the button. Once the window has passed, the other branch only calls setEnabled(true) when isEnabled() is already true. That does nothing, so a button disabled by the debounce stays disabled. Simply dropping the isEnabled() check would re-enable every button on any late touch, including ones the screen disabled deliberately, for example while a form is invalid. So I need to record why the button is disabled. I'll add a per-instance flag, set it next to setEnabled(false) in tempDisableButton, and in dispatchTouchEvent re-enable and clear it only when it is set. Because mLastClickTime is static and shared across buttons, each button keeps its own flag.

Tests should cover three cases. A touch inside the window leaves the button disabled. A touch after the window re-enables a button the debounce disabled. A button disabled through plain setEnabled(false) stays disabled after a late touch. I still need to check how tempDisableButton's own setEnabled(true) path interacts with deliberately disabled buttons.